The Java sources here indent with two spaces, for example AuthenticatorActivity, MainApp, AppModule and FirstRunActivity. This clashes with the four-space indentation the project wants. Reformat these files to four spaces so style checks and diffs stay consistent, with no change in behaviour.

Today AuthenticatorActivity declares its injected fields at two-space indentation: accountManager, preferences, onboarding, deviceInfo, passCodeManager, viewThemeUtilsFactory and clientRepository. The same two-space style runs through AppModule's provider methods, MainApp's fields and lifecycle code, FirstRunActivity and BackgroundJobFactory. Nothing is broken functionally. The need is purely consistency with a four-space convention, which probably comes from the project's formatter or style config. I should confirm that config before relying on it.

I'll re-indent the whole set of files in one pass rather than fixing AuthenticatorActivity alone, because a partial pass would leave a mix of styles. I'm changing whitespace only. Annotations, field names, types and order stay exactly as they are, so the Dagger injection targets don't change. In nested blocks such as MainApp's inner class, every level has to be doubled consistently, and wrapped continuation lines need care. No new test is needed. The existing build and any formatting check should pass unchanged, and a whitespace-ignoring diff should come out empty.